The promotion request classes each hard-code their endpoint path as a literal inside getApiMethodName, for example "/open/energy/v1/queryUserPromotionList". The paths should be defined once in a shared place, so that a version or prefix change or a typo cannot leave the request classes out of step.

Right now QueryUserPromotionListRequest.getApiMethodName returns the literal "/open/energy/v1/queryUserPromotionList". Its siblings do the same for queryOrderPromotionList, queryStorePromotionList and getPromotion. The QueryGetPromotionRequest comment says the base class caches the response type under this path, so the string is more than a label. A drifted or mistyped path would quietly pair a request with the wrong cached type. I want one holder class of promotion method constants in the commons constant package, with each request returning its constant.

I'm choosing a plain constants class over an enum because getApiMethodName returns a String, so there is nothing to convert. The constant values have to be exactly the current literals, or the calls will reach different endpoints. Any other code that still uses these literals, such as server-side routing, probably needs a look so it can point at the same constants. A simple test should check that each request's getApiMethodName still returns the same path as before.